The LengthPrefixWidth enum implements and refers to unclear short names (xa.s_2, xa.l_2, xa.r_2) in place of the real Wire runtime types. This makes it unreadable, and it does not line up with the other message adapters, which now use Wire's named API. It should be expressed in terms of Wire's enum, adapter and syntax types.

Right now LengthPrefixWidth implements xa.s_2 and exposes an ADAPTER typed as the untyped xa.l_2. That adapter is built with xa.r_2.PROTO_3 and DISABLED as the default. The other adapters in this package are moving to com.squareup.wire's ProtoAdapter, ProtoReader, ProtoWriter and Syntax. This enum would then be the odd one out. Code that expects a ProtoAdapter<LengthPrefixWidth> would also no longer type-check against it. The enum should implement WireEnum, which the override of value already fits. ADAPTER should be typed as ProtoAdapter<LengthPrefixWidth>, with the syntax given as Syntax.PROTO_3. I'm keeping the constants, their numbers and DISABLED as the default, so the wire format does not change.

LengthPrefixWidthAdapter is defined elsewhere. It probably still needs a look to confirm that its constructor takes Syntax and a LengthPrefixWidth default, and that it extends Wire's enum adapter base so the declared type is assignable. A test should round-trip each constant through ADAPTER and check that value 0 decodes to DISABLED.